The background content refresh needs to start once the user reaches the home screen. It must not start earlier: the splash screen waits for a config broadcast, and if the service sent one during the splash, the splash would take it as its own and go wrong.

Right now `onActivityCreated` in the application class only records `currentActivity`. Nothing in it ties the start of `ContentManagerService` to a screen. I want the service to start when the home screen comes up. Starting it in `Application.onCreate`, or from the splash, would let its config broadcast reach `SplashActivity`, which would read it as the reply to its own config load. Since the class already receives activity lifecycle callbacks, the simplest fix is to check `activity instanceof MainActivity` there and call `startService`. That keeps the splash and tutorial untouched and puts the timing in one place. I'll add a comment saying why it waits.

One edge case: `MainActivity` can be created again, for example on recreation, and each time `startService` runs again. On a running service that only triggers another start command. I still need to check that `ContentManagerService` handles a repeat start without doing duplicate work. The app is in the foreground at that point, so background start limits probably don't apply.

A test should cover two things. While the splash or tutorial is shown, no service has been started. Once the launch path reaches `MainActivity`, the next started service is `ContentManagerService`. The Robolectric start harness collects started services, so it should pick this one up.